The internal API callers for version check, device registration, register check and push token update each cast the shared helper instance to the internal helper type before use. That is repetitive and fails at runtime if the instance is a different type. Callers should get a correctly typed internal helper directly, with no cast.

Right now `apiCallGetSuccessMacJson` takes `CInternalApiHlpr.getInstance()` and casts it to `CInternalApiHlpr` before calling `getApiResponse`. A comment notes that the shared instance must really be that type. The cast probably exists because `getInstance()` is declared to return the base library helper. The result is that a type guarantee is enforced by a runtime cast instead of by the compiler. I could leave the casts in place or add an instanceof guard at each site, but both keep the duplication. Instead I'll make the internal helper's accessor give back the internal type, so the calls compile without a cast. How that accessor is declared still needs a look.

The other sites need the same edit: both calls in the register device task and the push token update task. Behaviour otherwise stays the same. The call still uses `EnvironmentApiType.Mobile`, `VERSION_CHECK_URL` and `AVAIABLE_CHECK_ERROR`, and any code other than SUCCESS still returns null. A test should pin down that non-SUCCESS path, and check that the accessor's static type lets these callers compile without casting.